In GameExclusiveCouponFragment's item click handler, the clicked coupon is held in a variable named `obj`, which tells a reader nothing about what it is. Give it a name that says it is the coupon, so the code is easier to read. How tapping a coupon opens its detail screen must not change.

Today onItemClick casts adapter.data[position] to CashCouponBean and stores it in `obj`. It then starts VoucherDetailsActivity with three extras. "id" and "relationId" come from that object as strings. "flag" carries mReceiveStatus, which the nearby comment says may be null. The name `obj` hides that this is the tapped coupon. I'm renaming it to `coupon`, which matches the bean type and the fragment's subject. I prefer that to a longer name or to inlining the cast twice, which would repeat the lookup and make the block harder to scan.

This is purely a local rename. The extra keys, the toString() conversions and the nullable flag stay exactly as they are. The variable is local to the method, so nothing else in this function depends on the old name. No new test is needed. An existing check that a tap opens the detail screen with the right id and relationId should still pass unchanged.